The image upload task in the mainboard app has accumulated small warts that show up as compiler and IDE warnings. Two maps are built and never used. A toast is kept in a pointless local variable. The shared REST template is reached through an instance reference even though it is static. I want the upload code cleaned up so these warnings go away, with the upload behaving exactly as it does today.

Today, when `activity.avatarUploadUrl` is empty, ImageUploadTask's run method makes a Toast, stores it in a local, shows it and returns. After that check it creates `headMap` and `variables` as HashMaps that nothing reads. The upload itself builds the form and calls `exchange` on `activity.restTemplate`. From the warning this triggers, `restTemplate` is a static field on MainActivity, so going through the instance hides the fact that it is shared.

I'll chain `show()` directly onto `Toast.makeText` and keep the same message and length. I'll drop both unused maps, and with them the `java.util.HashMap` import. `Map` stays because the response is typed as `ResponseEntity<Map>`. The call becomes `MainActivity.restTemplate.exchange` so the static access is explicit. I'm not trying to fix the raw `HttpEntity` and `Map` generics here, since that would change types beyond a pure cleanup. Nothing else needs to change, but I should check that no other code expected those maps. A test only needs to confirm two things: an empty upload URL still shows the toast and returns early, and a configured URL still posts `imageStr` and `filename` and logs the response code.